The widget tests that check which time a clock widget shows are hard to read and easy to get wrong. Every place that checks the digits spells out all ten digit images of a theme by hand, in order from zero to nine. A slip in that order, such as a swapped or missing digit, would go unnoticed or give confusing failures. The same long list appears for premium and small clocks alike. I want each check to name only the widget view, the time pattern and the theme, with the digit lookup in one place.

Right now assertShowsTime takes the widget view, a time pattern and a varargs list of digit drawable ids. It reads the four slots imgHourLeft, imgHourRight, imgMinuteLeft and imgMinuteRight, maps each image back to its position in the digit list, and compares the result with the current time in the pattern, or the minute before. The helper assumes the list is ordered zero through nine. Each caller has to build that list itself from the theme's getters: getZero, getOne, and so on up to getNine, with the oddly named getFifth standing for five.

That list appears at several call sites. The loop over premium layouts 1, 2, 3 and 6 builds it, the small clock check builds it again, the date-format test keeps it in a local digits array for its HH:mm check and its hh:mm loop, and the alarm-driven test for layout 6 builds it once more. Nothing makes the order line up with the helper's index lookup except care. A misplaced getter would make the helper read back a wrong time and report a puzzling mismatch, or hide a real bug where two digits share an image.

I'll have the helper take the theme and build the ordered array itself, once. All call sites pass a PremiumClock or a SmallClock. Typing the parameter as SmallClock only compiles for the premium calls if PremiumClock is a SmallClock subtype. The shared getter names suggest it is, but I need to confirm the class hierarchy before relying on it. If it isn't, I'll need an overload or a shared interface instead. I prefer a single typed parameter over keeping the varargs. That is also why I won't just move the array into a local helper that returns int[]: callers could still pass any hand-made list.

For the behaviour, the digit lookup itself, the four slots, and the tolerance for the minute turning over stay the same. Only where the ten ids come from moves. The date-format test no longer needs its digits local. Both its HH:mm and hh:mm checks take theme directly, and the theme is fetched once before the loop as before. The other assertions, on imgBgCenter, imgBgTop and txtDaysMonth, stay as they are.

One edge case I should keep in mind is a theme that reuses one drawable for two digits. The index lookup would then resolve to the first match. That was already true with the hand-built list, so gathering the ids in one place changes nothing there.

There is no new behaviour to pin down in the app. The tests should keep passing exactly as before: they still check the premium layouts, the small clock, the date-format variations and the alarm-fired update. What matters is that the helper builds its digits from zero through nine in the theme's own getter order. It must also take a parameter type that both theme classes fit, so that compiling the test file confirms both premium and small themes are accepted.